The Helipass screen content class does not line up with the types the rest of the screen now uses. It compares remembered slots against a composer empty marker that is not the runtime's own. It casts the remembered scan and initialise actions to a function type the screen's callees probably no longer accept, and it returns a private unit value instead of Kotlin's. The class should build and behave exactly as before against the real Compose runtime and Kotlin standard library. Until it does, the main screen, with its scan, initialise and mode buttons, cannot be compiled or shown.

Today the content lambda's invoke method remembers five ActionLambda instances, tagged 0 to 4, that all wrap onScanCallback. It hands them to HelipassScreen.ScanScreen and to the two ModeButton calls in each of two header layouts. Each remember block checks composer.changed(onScanCallback) or compares the remembered value with Composer.Companion_2.getEmpty(). The result is then cast to Lambda0. At the end the method returns UnitValue.INSTANCE after either emitting the UI or calling skipToGroupEnd.

The problem is that these names disagree with their neighbours. The Compose runtime exposes the empty sentinel as Composer.Companion.getEmpty(), not through some Companion_2 accessor. Other parts of the screen already return kotlin.Unit.INSTANCE, for example the card content lambda. TagLimitSection also uses kotlin.Pair and CollectionsKt.listOf in place of local look-alikes. The new Kotlin HelipassScreen file builds its actions with fn0, and those objects implement Lambda0, Fn0 and y40 together. So ModeButton and ScanScreen probably take y40 now, and casting to Lambda0 would not type-check against those signatures. I still need to confirm the exact parameter types in HelipassScreen and that ActionLambda implements y40. Otherwise the cast fails at run time instead of at compile time.

The fix is a set of direct substitutions. I use Composer.Companion.getEmpty() for the sentinel, cast to y40 at every call site, and return kotlin.Unit.INSTANCE. I could give ActionLambda a factory, or change the callees back to accepting Lambda0, but that would fight the direction the sibling files already took. It would also leave this class as the only one on the old types. Keeping the remember pattern as it is matters. The comments note that the integer tag tells the call sites apart and that the slot order is fixed. Changing which slots are read, or in what order, would shift every later remembered value.

I am also dropping the androidx.compose.runtime.Updater import, as TagLimitSection does. Updater.set_impl_2 is still called in the mode column setup, though. So I need to check that Updater then resolves to a class in this class's own package. If it does not, that call site needs its own fix, or the import has to stay. I also have to check that y40 is visible here without an import, like Lambda3.

As for edge cases, the sentinel comparison is by reference. If the wrong object were used, remembered would never equal it on the first composition. The code would then only be rescued by callbackChanged being true, and that holds both when there is no prior slot and whenever the callback differs from the stored one. The skip path still has to return a unit value that callers compare against kotlin.Unit. A different singleton could break anything that checks identity.

A test should compose the screen in both header layouts and in the scan state. Clicking "Scan a Heli" and "Initialize a Heli" should each reach onScanCallback with the right ActionLambda tag. Recomposing with the same callback should reuse the remembered instances, and swapping the callback should replace them. Invoking the lambda when nothing changed should return kotlin.Unit.INSTANCE.